Teacher task screen launches pass bare numbers (70 from the main-frame paths, 69 from the login paths) to say where the user came from. Nobody can tell what 70 or 69 means, and nothing keeps the call sites in agreement. Each call should name its origin.

In HomeFragment the teacher branch calls taskService.startTeacherTaskAct(mActivity, 70) when teacherClient is true and the service exists. The same literal 70 appears in BabyFragment and twice in MainFrameAct. The login-type entry points use 69: LoginAct, AccountSelectAct, AccountAppStartAct, VerifyCodeInputAct and GuangDongHJYLoginH5Act. The 70 sits right next to the 257 passed to startForResultUpdateUserInfoAct, so it reads like a request code, yet it is really an origin marker. I'm naming the two values in the shared CommonConst class, which every module already depends on, and not in a task-module class, because account screens and frame screens both need them.

The values must stay 70 and 69, since whatever reads the argument on the task side still expects those numbers. That receiver probably also compares against raw literals and needs a look so it can use the same names. The 257 is a separate request code and stays as it is. A test should check that the main-frame paths pass COME_FROM_MAINFRAME, that the login paths pass COME_FROM_LOGIN, and that the two values still equal 70 and 69.